The check-in guide dialog misbehaves when it opens: its layout is added to the parent container directly instead of being handed back as the fragment's own view. The DialogFragment should manage its content view normally, so the guide opens and displays reliably.

Right now onCreateView in CheckInGuideFragment inflates fragment_check_in_guide with attachToRoot set to true. That adds the layout to container straight away, and inflate returns the container rather than the layout root. The fragment framework expects onCreateView to return an unattached view and adds it to the container itself. So the layout gets added by us and then again by the framework, which probably either throws because the child already has a parent or nests the container inside itself. When container is null, as it often is for a dialog, inflate with true has no parent to attach to, so the failure likely only shows when a container is supplied.

The fix is to pass false, so the returned view is the inflated root and its layout params still come from container. I could instead inflate with a null parent, but then layout params in the XML root would be ignored, so false with the container is better. I'll update the comment to match. findViewById for checkInGuideCloseButton then searches the layout root directly, which is correct. A test should show the fragment, check that the returned view has no parent beforehand, and check that the close button is found and dismisses the dialog.